The school job tests use two different fake backends. `SchoolPlatform` scripts command replies, counts requests and returns what was sent. `LocalPlatform` provides the waiting helper and is also used elsewhere. Each test therefore imports both and mixes static and instance calls. A test author has to remember which class offers what, and that upload replies are registered differently from command replies. I want one local platform that scripts replies for commands and upload paths, exposes the requests it received and whether it has settled, and works the same way in every school job test.

Today the homework, class album, news and circle tests each open a `SchoolPlatform` in try-with-resources and chain `reply(cmd, json)` calls onto it. They then poll with the static `LocalPlatform.waitFor`. To check traffic they call `p.count(cmd)` for a number and `p.sent(cmd)` for a `JSONObject`. To know that nothing is still in flight they call the static `SchoolPlatform.settled()`. The album upload test uses a separate `replyToUpload(path, body)`. So a single test depends on two classes, and "settled" is global state instead of a property of the platform the test opened.

The cause is plain duplication. Two fakes grew for the same job. I want `LocalPlatform` to be the only one, with an instance API. `reply` should accept either a command code or an upload path such as "/mobile3/pull/upload/album". `requests(cmd)` should return the list of requests seen for that command. `sent(cmd)` should return a request object whose `json()` gives the decoded body. `settled()` should be asked of the instance. The tests keep `LocalPlatform.waitFor` as the polling helper.

I prefer returning requests over keeping `count`. A list covers both counting, through `size()`, and inspection. Wrapping the body behind `json()` leaves room for checks on things that are not JSON, like the upload. The alternative, keeping `SchoolPlatform` and deleting `LocalPlatform`'s reply logic, would leave `waitFor` stranded on one class and the scripting on the other. Making `settled()` an instance method ties it to the platform actually in use, so a test cannot observe leftovers from another one.

Each test needs a mechanical rewrite with care for the semantics:
- `count(x) == n` becomes `requests(x).size() == n`.
- `sent(x).getY(...)` becomes `sent(x).json().getY(...)`.
- `SchoolPlatform.settled()` becomes `p.settled()`.
- `replyToUpload` becomes `reply`.
- The `SchoolPlatform` import goes from every touched test.

In the homework report step, the test reads `requests("10063").size()` into `asked` before building the activity, then waits for the size to exceed it. That only works if `requests` returns a fresh snapshot, or a live list that only grows. Either is fine, but the list must never be cleared between calls. In the draft test, the wait on `requests("100616").size() == 2` depends on requests accumulating across two `HomeworkCreateActivity` instances under one platform.

There are edge cases to watch. `sent` must keep returning the request the tests expect when a command is sent more than once. In the circle test, 10049 is requested twice. In the homework tests, 10066 is read twice in a row. I need to check which request the old `SchoolPlatform.sent` returned and keep that. `reply` must tell an upload path apart from a numeric command. A leading slash is probably enough, but I should confirm how uploads reach the fake. The upload body stays the `CustomDES3Util.encode`d string, so `reply` has to pass the body through unchanged rather than treat it as JSON. I also need to look at every other test that still imports `SchoolPlatform`, since more files change than these, before the class can be removed.

The existing job tests are the specification, and they should pass unchanged in meaning. The refused-homework test pins that `settled()` goes true after a failed send, and that the screen and text survive. The album test pins that 10052 is asked exactly 3 times, on create, resume and post-resume, before settling. The upload test pins that a path-keyed reply answers the upload. It is also worth adding a small direct test of the platform. It should check that `requests` on an unknown command is empty rather than null, and that `json()` decodes the body the tests assert on.